Printing a table with empty arrays, such as an empty column-width list and empty rows, fails instead of just finishing the job. An empty array from JS should give an empty array of whatever element type the native method expects. Nested objects or lists in an array should also reach callers as plain Java values.

Today `parseArray` returns `(T[]) new Object[0]` when the list is null or empty. Because of erasure, that cast is only checked where the caller assigns the result to a typed array, for example `String[]` or `Integer[]`. The assignment then throws a ClassCastException, so `printTable` with empty input never reaches its trailing feed. I want the empty case to produce an array of the caller's real element type. The simplest way is to add a trailing `T...` parameter and return it. When callers leave it out, the compiler creates a zero-length array of the inferred `T`, and no call site needs to change. Passing a `Class<T>` would also work, but every caller would have to change.

While I'm in this method, the Map and Array branches store the `ReadableMap`/`ReadableArray` itself. The result array's type comes from the first entry's type, so it is probably meant to hold `HashMap` and `ArrayList`. I convert each element with `toHashMap()` and `toArrayList()` so the elements match that type; I still need to check how the array is created. A test should call `printTable` with two empty arrays and expect only the feed bytes `1b 64 01`.